The ItemJsonAdapter and its sibling JSON adapters depend on classes with unclear short names (a, r_2) for building the list element type and the empty annotation set. These do not match the Moshi and Kotlin standard library APIs the rest of the code uses. The adapters should use the standard libraries directly so they build and stay readable.

Right now ItemJsonAdapter builds the availability list type with a.x(List.class, Availability.class). That comes from d.f.b.a.a.a, and I can't tell what it is from its name. The empty annotation set passed to every moshi.adapter call is an r_2 read from f.p.r_2. Both should be Moshi's Types.newParameterizedType and Kotlin's EmptySet. Nothing else in the adapter needs to move: the options list, the per-field adapters and the field names passed to moshi.adapter stay the same. This only changes imports and type references.

The same change has to go through FacilitiesJsonAdapter, TransactionsResponseJsonAdapter, EventsJsonAdapter and the wallet and identification adapters. Some of them also still import JsonAdapter, Moshi, Util and Intrinsics from the short packages. One thing needs a look here: this file reads EmptySet.a, as FacilitiesJsonAdapter does, but TransactionsResponseJsonAdapter and EventsJsonAdapter read EmptySet.INSTANCE, so I need to check that field actually exists. A test should round-trip an Item that has a non-empty availability list. That confirms the parameterized List<Availability> type still resolves through the Availability adapter.